Loading the channel list for a token ending in "worldiptv/4.txt" seems to fire more than one load, unlike the other special tokens. Also, a failed HTTP reply for the resolved-link request leaves its response open. Each token should trigger exactly one load, and failed replies should release their connections.

In ChannelLinkLoader, the chain of token_from_url checks hands each special token to its own loader and then returns, as the "github_blob" branch does with GithhubBolbChannelListLoader. The "worldiptv/4.txt" branch calls YacintvCategoryLinkList.linkList with the cat_id=6 URL but has no return. Execution probably falls through to whatever follows the chain. That would start a second request and could call callBack again with different data. I'll add the missing return so the branch matches its siblings, rather than restructuring the chain.

Separately, the onResponse that parses ChannelList and passes channel_resolved_link to M3u8ToLinkListParser only reads and closes the body when isSuccessful() is true. On a non-2xx reply the Response is never closed, which probably holds the connection. I'll close it in an else branch, the same way the related server loader now does. A test should check two things: a "worldiptv/4.txt" token produces only the Yacintv load, and a non-2xx reply closes the response.